The chat room view model's extension for leaving a room is called `exitRoom`, while the dialogs it serves, the user-facing action and the dialog bindings all speak of "leaving" a room. Rename the extension to `leaveRoom` so its name matches the action. Every caller should keep working exactly as before. The point is a consistent vocabulary that readers and future callers can rely on.

LeaveRoomDialog reads the room user status from getRoomUserContainer. If that status is null, it calls exitRoom on ChatRoomVM right away. If the role case it handles finds the user already followed, it also calls exitRoom. An unfollowed user instead gets LeaveRoomConfirmDialog. Roles 50 and 100 call exitRoom directly, and any other role does nothing, so the dialog stays open. LeaveRoomConfirmDialog calls exitRoom from its leave button, and again from its joinedState observer when the value is true. Everything around these calls says "leave" (LeaveRoomDialog, LeaveRoomDialogBinding, btnLeave), so the exitRoom name is the odd one out.

This is a pure rename. I am not changing any branch, the role handling or the follow-prompt logic, including the role fall-through that leaves the dialog open. I could keep exitRoom as a deprecated alias, but the extension lives in the app's own vm.extend package, so a clean rename is simpler. I will rename the extension definition itself and update the imports and call sites in both dialogs. Other callers of exitRoom elsewhere in the project still need a search so the build does not break, and a name that is already taken in that package would also clash. No behaviour changes, so a successful compile is the main check. A test could confirm that the leave paths (null status, followed user, roles 50 and 100, confirm-dialog leave) still end up in the same view model call.